The JPEG frame header code still calls component accessors under old names: a plain id and a long-form quantization table id. The component info class and the scan code now use other names, so frame header reading and writing should match them and keep the stored bytes the same.

When FrameHeader parses a frame header, it reads three bytes for each component. It stores the id through setId and the quantization table through setQuantizationTableId, and it assigns samplingFactors directly as a field. Writing goes the other way through getId and getQuantizationTableId. ScanInfo is moving to getComponentId, and it is splitting the packed table byte into setDcTableId and setAcTableId. So the component info API probably uses getComponentId/setComponentId and getQuantTableId/setQuantTableId now, and FrameHeader has to call those names or it will not build against it. I'll check that component info class to confirm the exact signatures.

This is only a rename. The byte handling stays as it is: the same casts, the same order, and samplingFactors keeps its direct field access. I won't add a compatibility alias, because two names for one value are easy to let drift apart. A test should do a round trip of a frame header through read and write. It should check that the component id and quant table bytes come back the same, including values at 0x80 and above, because ScanInfo matches ids using & 0xff.